The timer task that refreshes download notifications stores its NotificationManager in a field called `a_3`, which says nothing about what it holds. The field needs a name that tells readers it is the notification manager, so the notification code is easier to follow and maintain.

In the TimerTask subclass `b`, the constructor receives a notifier `a` and a NotificationManager. It stores the manager in a field named `a_3`. `run()` then passes that field to `b.a(...)` to build a Notification for each pending download id. It also calls `notify` on it with the id mapped through `com.igexin.download.e.a`. The name `a_3` is opaque, and it looks like it could be confused with the notifier's methods named `a`. I am renaming the field to `manager`. Because the constructor parameter has the same name, the assignment has to go through `this.manager`.

The notifier class gets the same cleanup in the same pass. There `d_3` becomes `lastUpdateTime` and `b_3` becomes `context`. Behaviour should not change at all: the same manager instance posts the same notifications. I still need to check that nothing else refers to `a_3` on this class. If the build compiles and the existing notification flow still updates progress, that is enough to confirm the rename.